The shared callback dispatcher is tied to internals of bundled libraries that the app does not need to drive. It acts as a Facebook file-download callback and a login-completion listener. It also routes some work to datatransport upload and initialization helpers. One of these paths calls a method on a null reference, so it can only crash. The dispatcher should handle only the callbacks the app actually uses: activity results, Graph responses, API results, confirm dialogs and the storage critical sections. That way it stops breaking whenever library internals change.

Today `CallbackDispatcher` implements `FileDownloadTask.Callback` and `LoginClient.OnCompletedListener` on top of its app-level interfaces. `onComplete(File)` sets a `ModelManager.TaskHandler.Companion` local to null and then calls `a(...)` on it, so it can only throw a NullPointerException. `onCompleted` forwards to a static helper on `LoginFragment`. The default branch of the activity-result handling casts the target to `n5.l_2`, whose meaning is unclear, and hands it to `LoginFragment.b`. In `execute()`, kind 17 loads client metrics, kind 18 cleans up the `EventStore`, kind 19 calls `Uploader.i`, and everything else calls `WorkInitializer.a`. None of these library entry points belong in app glue.

I'm removing both library interfaces and their methods. For the default activity-result branch, a plain `kotlin.jvm.functions.Function1` that receives the `ActivityResult` fits better than any specific SDK type: the caller says what to do with the result, and the dispatcher just invokes it. In `execute()`, kind 18 and the default branch share the `EventStore.cleanUp()` path, so only metrics loading and cleanup remain. The related dispatchers are getting the same treatment. The Lottie branch and several of the Facebook imports come out of `MultiTaskRunnable`. `ActivityCancelListener` and `ClickDispatcher` now call `cancel()` on the `WebDialog` directly instead of going through static helpers. `ClickDispatcher` also drops its `DeviceAuthDialog` case, so its comment has to say that kinds above 1 mean a `ConfirmDialog`.

The main risk is existing callers. If anything still builds a `CallbackDispatcher` with kind 19 or higher for `execute()`, it now reaches the `EventStore` cast and probably fails with a ClassCastException. Any code that registers this class as a download callback or a login listener will no longer compile. Any code that relies on the default activity-result kind must now pass a `Function1`. I still need to search the project for these constructions before I settle the change.

A test should show that kind 17 returns the metrics store's `loadClientMetrics()` result and kind 18 returns `cleanUp()`. It should check that the default activity-result kind invokes the supplied function exactly once with the same `ActivityResult`. It should also confirm that `ClickDispatcher` kind 1 cancels the `WebDialog`.